Session types are written as bare numbers (1, 2, 3) in the group chat view model and in several other places in the IM module. Readers can't tell which number means a one-to-one chat, a chat room or a team group, and some existing comments describe both 2 and 3 as "group" sessions. The SDK's named session kinds should be used everywhere instead, with no change in behaviour.

In GroupChatViewModel, loadSessionChatHistory sends world chat to setDisbandedWorldSession when sessionType is 2 and the session id equals WorldMsgHelper.chatSessionId. After a successful joinChatRoom, it picks openType 3 for a group that is not world chat and 2 for world chat, then passes that to MgImSession.createNormalSession. The same numbers appear in GrootIMHelper, RecentSessionUpdateJob, AddRecentSessionAction, HandleNewMessageJob, MessageListViewModel, GroupSettingViewModel and the chat top bar. The mapping is 1 for P2P, 2 for ChatRoom (world chat) and 3 for Team (normal groups). That last split is the one the "group" comments blur. I want the SDK's SessionType names at every site so each branch says which kind it means.

The replacements must be exact, one for one: 2 becomes ChatRoom, 3 becomes Team, and 1 becomes P2P, including the `?: 1` fallback. SessionType members are probably plain Int constants, since sessionType is still compared with == and assigned into MgImMarkInfo. That still needs checking, because an enum would not compile at these sites. A test should confirm that the constants equal 1, 2 and 3, that the world-chat check still returns early, and that joinChatRoom gives Team for non-world groups and ChatRoom for world chat.